Items in the 2D view can carry their name and comment in a box beside them, with an arrow pointing at the item. Today the default overlay style gives that text no font, size or colour. An unselected item's outline has no colour either and falls back to the item's own colour. So comment boxes cannot be written properly, and arrows for unselected items depend on whatever colour the item has. We want the default overlay style for every status to carry the standard text look, and unselected outlines to be white.

paramDraw2DOverlayDefault in RvAppState builds one RvParamDraw2D per ElementStatus. SELECTED gets a yellow outline, SELECTED_VERTEX orange and HOVERED cyan, each with a thicker outline stroke than the default branch. The default branch passes a null outline paint, which the doc comment says means "take the item's colour". Every branch passes a translucent fill composite and null for the last two arguments. The last argument is the text attribute map that drawers read through textAttributeMap(). With it null, any code that writes a name or comment beside an item has no family, size or foreground to use. It would have to invent its own or fail on a missing entry.

The project already has a standard text look, RvDisplay3DManager.TEXT_ATTRIBUTES_DEFAULT, a Hashtable keyed by TextAttribute. I'd rather point all four statuses at that same map than build a new Hashtable here. That keeps the 2D overlays matching the rest of the display and gives one place to adjust later. The catch is that the map is shared, so a drawer that mutates what textAttributeMap() returns would change it for everyone. That is probably worth a look at the callers. I leave the second-to-last argument null as before.

For the unselected outline I switch from null to Color.WHITE. With a null paint, the arrow that points at the item would be drawn in the item's colour. That can vanish against similar backgrounds, and it is harder to assert on. The doc comment needs updating to say the outline is white and the text uses the default text attributes. Only the default branch's paint changes. The selected and hovered colours and all the strokes stay as they are. The fill composite and the untouched argument stay too. I import TextAttribute, Hashtable and RvDisplay3DManager for this.

A test should take a point item created through RvDEItemLegacyManager.createItem, ask for its style at ElementStatus.UNSELECTED, and draw into a BufferedImage. It should pin down that the text map supplies a FAMILY and SIZE that make a usable font, with a positive layout width. It should check that drawTextMultiline leaves pixels in the map's FOREGROUND colour. And it should check that an arrow drawn with hedgePaint() and the style's strokes leaves that paint's colour on the line.